The rotation-pan clock face (ClockContent kind 0) cannot be built. It calls three helpers that the project does not contain: the dial row, the AM/PM label and the date line. The face needs working versions of them. The dial row should show the view model's time as rotating hour, minute and second dials, with seconds left out when hide_second is on, and it should fit the screen width. The AM/PM label needs an invisible placeholder form that keeps its space. The date line should be sized from a given height. Until these exist, this skin cannot ship.

This file already collects small shared helpers, such as the text picker launcher and an empty createAppLinks. Kind 0 of ClockContent, the rotation-pan face, calls three members that exist nowhere in the project: drawProgressRing(innerHeight, border, compact), SettingsIconRow(text, modifier, visible) and measuredText(text, size, modifier). ClockContent is being moved onto real androidx Compose types. Kinds 1 and 2 are set aside because nothing builds them, and the float-digital skin gets its own drawClockFace. Kind 0 is still live, so these three have to compile, and they have to draw something meaningful.

One option is to stub them out as empty composables. That would compile, but the face would be blank, so I'll write real bodies instead. For the dial row I'll reuse the existing app.animation.content.RotationPanDial rather than drawing wheels by hand. It already takes the hour digits as core.ColorValue, the short and medium time strings, a seconds flag, a core.DialStyle width and spacing values. I'll derive the spacing from border (times four and times two) and the half-dial gap from the dial width. The time comes from the screen model via ScreenKit.screenModel(currentComposer). I read nowTime through collectAsState and cast it to Long. I read hideSecond through observeAsState(false) and compare it to true, so a null or missing value means seconds show. The hour comes from ClockHelpers.formatHour(now, context), so the 12/24-hour setting is respected. The minute and second strings come from formatShort and formatMedium.

Sizing is the delicate part. The row has six dials plus the dots and separators, which comes to about seven and a half dial widths. So I wrap it in BoxWithConstraints filling the width and take the dial width as the smaller of innerHeight * 2 and maxWidth / 7.5. The dials are wheels whose neighbouring digits extend outside the row, so the column holding them gets clipToBounds and only the visible strip shows. The compact flag is accepted but not used, because the row is the same in portrait and landscape. One edge case worries me. I index hour[0] and hour[1] and subtract '0', which assumes formatHour always returns two digit characters. I need to check that it pads single-digit hours; otherwise hour[1] throws for hours below ten.

SettingsIconRow is the AM/PM label. When visible is false it must still take up space so the layout doesn't shift. So rather than dropping the Text, I set its colour's alpha to 0 and keep it centred in a Box with the caller's modifier. The text uses the face's dark grey, 0xFF272727. measuredText renders the date line. Its font size is half of size in dp, converted through LocalDensity to sp, and a null modifier falls back to Modifier.

I need to add imports for collectAsState, clipToBounds and app.livedata.observeAsState. I also have to confirm that LocalContext, Column and fillMaxWidth are already imported in this file; that is probably true, but it needs a look. The rewritten ClockContent must call these with the argument order I'm giving them, and that also needs checking. I'm invoking RotationPanDial's returned lambda with the scope, currentComposer and 0 change flags, which leaves that body to probe the scope itself for changes.

A test should cover four things. The dial width is capped at twice innerHeight on wide screens and at a fifteenth of twice the width, that is maxWidth / 7.5, on narrow ones. Turning on hide_second removes the second dial. The invisible AM/PM placeholder keeps the same measured size as the visible label. The date text's sp size matches half the given height in dp.